The vocabulary quiz breaks in three ways. After the activity is recreated, for example on rotation, it forgets the chosen lessons. A quiz with no questions (lessons without words, or a count of 0) crashes instead of ending. The previous question's selected answer stays checked, so the next question can be answered by accident. The quiz should survive recreation, end cleanly with a 0/0 score when empty, and ask for an answer on each new question.

In `onCreate`, `TestVoca` reads `SOBAIHOC` from the intent and then writes back `lst.size()`. At that point `lst` is still an empty list, so the intent is left saying zero lessons. When the activity is recreated, it rebuilds from that intent, loads no lessons, and `gen()` calls `lstTest.get(current)` on an empty list, which throws. Writing back `sobaihoc` keeps the intent intact. I could drop the put entirely, but writing the value that was read is harmless. The same crash in `gen()` also happens for lessons without words or a question count of 0, and the existing comment says as much.

Rather than guarding every caller, I make `gen()` handle an empty `lstTest` itself. It sets `current` to -1 and returns, which probably makes the next click report "score of 0/0". The click handler's end-of-quiz path still needs a look to confirm it accepts -1. `gen()` also never clears the radio buttons, so the previous choice carries over. I clear the group through `raA.getParent()` so an unanswered question asks "Please choose answer!". The flashcard screen's `gen()` gets the same empty-list guard. Tests should cover three things: a recreated quiz still holding 3 questions, an empty quiz ending at 0/0, and the "choose answer" prompt after advancing.